The data classes for albums, audio items, groups, users and activity info are imported from several packages (model, bean, beans) across the app. The same type lives under different names depending on the file, which makes the code confusing to maintain. Each type should have one consistent home.

This file imports ActivityInfo, Album, AudioItem, GroupInfo and UserInfo from com.galvivan.model. Elsewhere the same classes come from com.galvivan.bean or com.galvivan.beans. The project is settling on com.galvivan.entity for Album, AudioItem, GroupInfo and UserInfo, while ActivityInfo and GroupMember stay in com.galvivan.bean. So here I point four imports at entity and ActivityInfo at bean. Leaving the old model path would probably no longer compile once those classes move.

It is tempting to move ActivityInfo into entity too, but the other files that import it also use bean, so I follow that and keep the scope to imports. Many other files need the same treatment, including presenters, adapters, activities and the share callback. One file still imports Album from bean next to entity imports, and that needs a look. The real check is that the whole project compiles with no reference left to the old model or beans packages.